The "my" tab home page can crash when agent info has not loaded yet: tapping the agent avatar on non-FJH channels, or receiving an avatar-change event, dereferences missing login info. The fragment should also not keep its task view after the view is destroyed. For verified FJH agents, the shop name sometimes fails to appear even though it is set. Missing info should make these actions no-ops, and verified agents should always see their shop name.

Right now onAgentImgClick handles the FJH channel and then calls PlatformBusUtil.startUserDetail with mLoginInfo.id. The comment only says other channels need mLoginInfo to be non-null, and nothing enforces it, so a tap before agent info arrives throws. The avatar event handler does the same: in its else branch it writes event.uri into mLoginInfo.avatar without a check. I am guarding both with a null check and not loading data on demand. With no agent info there is no id to open a detail page for, so the click should simply do nothing. In the event handler only the field write is guarded, so the avatar image still loads from event.uri and the screen stays correct. I am updating the click comment so it states the behaviour and not a precondition.

In onDestroyView I already unregister from the event bus and cancel agentTaskCall. I am also clearing agentTaskView so the fragment does not keep a destroyed view, and any code that touches it later will probably need a null check, which I should confirm. In the FJH verified branch (verifyStatus 2), I show mAgentInfoLayout and set text on mTvAgentPosition, but I never make that view visible. Some other path probably hides it, so I am setting it to visible there. Tests should cover a click with null mLoginInfo on a non-FJH channel, an avatar event with null mLoginInfo, and a verified FJH agent showing the shop name.